The till and register XML-to-SQL converters each write a bare -1 to mean "this accountability or count type is not one of the known descriptors." That sentinel should be named, so it reads clearly and stays consistent across every converter that maps descriptors to stored codes.

In getRegisterAccountability-style code, the converter reads the c360:Accountability value and scans AbstractStatusEntityConstantsIfc.ACCOUNTABILITY_DESCRIPTORS. It stores the matching index, and it returns null when nothing matches. The "nothing matched" state is a literal -1, both where accCode is initialised and in the check after the loop. The same literal appears in the sibling till and register open/close converters, for both accountability and count type. The convention is explained only in comments, such as the note that no match gives "-1" and not 0. I want to use ACCOUNTABILITY_INVALID from the constants interface beside the descriptor array, and COUNT_TYPE_INVALID for the count type.

Behaviour must not change. The new constant probably has to equal -1, which I still need to confirm. It must never collide with a valid index. If it did, a real descriptor match would be treated as unknown, so this file would return null, a sibling would return "null", and the register converter would emit its no-match "-1" string. The initialisation and the comparison have to change together. A test should check that an unknown accountability still yields null, and that the first descriptor still yields index 0.